The broadcast command handler crashes with a NullPointerException when an intent arrives without a "cmd" extra. It also crashes on "set_debug" or "log" commands that lack a "value" extra. Any app or tool sending a malformed broadcast can take down the host app this way. A missing command should be ignored and return early. A missing value should simply not match "on" or "off", never crash.

In processAction, commandStr comes straight from intent.getStringExtra("cmd"). The first thing the code does is call commandStr.equalsIgnoreCase("discovery"), so a null command throws before anything else runs. The same pattern shows up in the "set_debug" branch, where debugMode.equalsIgnoreCase("on") is called on a possibly-null extra. It shows up again in the "log" branch, where logStr is compared against "off" and "on". getStringExtra returns null whenever the sender omits the extra, so all of these are reachable.

For the command, I'll add an explicit null check at the front of the existing guard. A null command then takes the same early return and logging path as a command addressed to another package. Reversing the comparison there wouldn't work, because the command is later used to select a case, and a switch on a null String would still throw. For the values, I'll flip the comparisons to "on".equalsIgnoreCase(debugMode) and the like. A null value then quietly evaluates to false. For set_debug, that sets isDebugCampaign to false, which seems a reasonable default. For log, neither branch runs. Tests should send intents with no "cmd", and with "set_debug" or "log" but no "value", and assert there is no exception. The set_debug case should also check that the debug flag ends up false.